The search view model no longer compiles against the current model and formatter APIs. The engine's account fields and the URL formatter's parameters were renamed, so binding an account, logging out, and building a search URL all fail. These three paths need to work again.

In SearchViewModel, bindAccount and logoutFromContact both copy a SearchEngine using contactName and contactToken. logoutFromContact also resets sessionMode to SessionMode.DEFAULT. getFormattedUrl calls UrlFormatter.formatUrl with the named arguments url, spaceHandling and affiliateFragment. Other parts of the project are being renamed at the same time, such as sortOrder becoming displayOrder and pinId becoming id. That makes me think the engine fields are now accountName and authToken, and that the formatter takes template, spaceMode and customSuffix. I still need to check both declarations to confirm.

The fix is to update the call sites and leave behaviour alone. Binding should store name and token. Logout should null both and reset the mode. The formatter should get the same three engine values as before: baseTemplateUrl, spaceHandling and affiliateFragment. I'm keeping named arguments instead of switching to positional ones, because a wrong order would compile without complaint. Tests should check that bind sets the account fields and that logout clears them and restores SessionMode.DEFAULT. They should also check that a query with spaces and a suffix formats the same URL as before.